The stage painter is hard to read and maintain. Nearly every access to the stage being painted is wrapped in a cast to ReadOnlyStage, even though the painter already works on a ReadOnlyStage. Points taken from the groundwater and external groundwater lists are also cast again to their own read-only point types. This makes long conditions and path-building lines very hard to follow or review. I want these redundant casts gone so the painting code reads plainly. Rendering must stay exactly the same: mesh, isovalues, flow vectors, groundwater lines and comments.

StagePainter extends AbstractPainter<ReadOnlyStage>, so the paintable field is already typed as ReadOnlyStage. Even so, the painting code keeps writing ((ReadOnlyStage) paintable) before calling getMeshTrianglesAsOriginalList, getIsovalueTrianglesAsOriginalList, getMeshNodesAsOriginalList, getGroundwaterLinesAsOriginalList, getExternalGroundwaterPointsAsOriginalList, getGroundwaterPointsAsOriginalList, getGroundwaterBottomPointsAsOriginalList, getCommentsAsOriginalList and getInterstitialPressureProfiles. The two groundwater path builders go further. They also cast the results of getFirst(), get(i) and getLast() to ReadOnlyExternalGroundwaterPoint or ReadOnlyGroundwaterPoint before calling getX and getY. Some single lines carry four nested casts. The isovalue trigger condition and the mesh alpha expression are the worst examples.

These casts add nothing. The nearby for-each loops already bind elements of those same lists straight to ReadOnlyMeshTriangle, ReadOnlyGroundwaterPoint, ReadOnlyGroundwaterBottomPoint and ReadOnlyExternalGroundwaterPoint variables without any cast. That tells me the getters already return sequences typed with the read-only element types. The casts are probably left over from when the painter or these getters were less precisely typed. Before dropping the element casts, I still want to confirm in the ReadOnlyStage interface that getFirst, get and getLast on those sequences return the point type and not Object. If they do, deleting the casts compiles with no other file touched.

I considered pulling each list into a local variable, for example a groundwaterPoints sequence at the top of each path-building block. That would shorten the lines even more. But it changes the structure and how often each getter is called, and I want this to be a purely mechanical cleanup that can be reviewed at a glance. So I only remove the casts. The repeated getter calls stay as they are, and the behaviour stays identical.

Not every cast goes. The casts to Stage must remain. getIsovalueZoneMap is reached only through (Stage) paintable, which suggests the read-only interface probably does not expose it, and InterstitialPressureMeshIsovalueCompilationTask takes a Stage. The paintable instanceof Stage guards therefore stay where they are, and so does the short-circuit order around them. The synchronized blocks around the isovalue fills must keep locking the same monitor. Dropping a redundant upcast does not change which object getIsovalueTrianglesAsOriginalList returns, so the lock the zone-map code relies on is unchanged. The empty checks that protect getFirst and getLast in both water-fill blocks also stay exactly as they are. This includes the slopeEnvelope null check combined with isEmpty, and the loops that start at index 1 so fewer than two points draw no segment.

Nothing else should need to change. The edits are confined to this painter: the mesh and isovalue section, the flow vector maximum and loop, both groundwater fills, the groundwater and bottom-point segments, the profiles loop and the comments loop. I go through the class after the edit to make sure no ((ReadOnlyStage) paintable) is left and that no Stage cast was removed by mistake.

No new behaviour needs testing. What needs pinning down is that output is unchanged. A useful check paints a stage with a mesh, visible isovalues, groundwater points, bottom points, a manually defined external groundwater line and comments, then compares the result before and after. The cases to cover are an empty point list, where no water area is built, and a single point, where only the marker is drawn. A successful compile with no unchecked or cast warnings confirms the element types match.